This fragment, which shows one organization's header (logo, name, rank, top players) and its finalist works, makes its image-loading and subscription calls through single-letter names such as g.a(...), .j(), .a(...), .b(...) and rx.b.b. Nobody can tell from reading them what each step does, and they probably don't line up with the public Glide and RxJava APIs the project builds against. I want these calls written with the libraries' documented public names, keeping the same behaviour: the circular logo and avatars, the placeholder, the header tint taken from the logo colour, and the load callbacks.

Today the header logo is loaded through a chain that starts at g.a(context) and then calls a(url), j(), a(new d[]{new GlideCircleTransform(context)}), a(2130838933), a(new f<String, Bitmap>() {...}) and finally a(logoView). The anonymous listener has two methods, both called a. One takes an Exception, the model and a j<Bitmap> target and returns false. The other receives the Bitmap and posts work to workHandler, if it isn't null, to pull out the logo's main colour and tint the header. The top-rank avatar for cover1 goes through a similar one-line chain, and onFragmentFirstStart subscribes opusPresenter with two anonymous b<...> callbacks, one for CommandEvent and one for Throwable.

The problem is that these names say nothing. The same a(...) is used for loading a URL, applying a transform, setting a placeholder, attaching a listener and binding the view, so a reader has to guess from the argument types which step is which. The imports (com.bumptech.glide.g, f.b.j, load.resource.bitmap.d, rx.b.b) have the same problem. I'll switch everything to Glide 3's public names. That means Glide.with(context).load(url).asBitmap().transform(BitmapTransformation[]).placeholder(id).listener(RequestListener<String, Bitmap>).into(view), with the listener methods becoming onException and onResourceReady and taking a Target<Bitmap>. The Rx callbacks become Action1<CommandEvent> and Action1<Throwable>. The onResourceReady signature still carries isFromMemoryCache, which fits the Glide 3 listener shape, so I'm staying on that API line and not moving to the newer RequestOptions style. That would change semantics as well as names.

Behaviour has to stay the same. Both listener methods keep returning false, so Glide still puts the bitmap into logoView itself and still handles failures on its own. The listener only adds the colour extraction on the side. The null check on workHandler stays. The placeholder resource id 2130838933 stays a raw integer as it is now, because renaming it isn't part of this work. In the cover1 chain the placeholder and transform calls are just builder setters, so their order doesn't matter. asBitmap() is only needed where a Bitmap listener is attached, which is the logo chain, so the avatar chain doesn't need it.

One thing I need to check is that GlideCircleTransform really extends BitmapTransformation. Otherwise the typed array passed to transform won't compile. The generic model type String in RequestListener also has to match load being given a String, which it is here, since ImageUrlUtils.formatLogoUrl returns the URL that is passed to load.

The same kind of call shows up across the project, so other classes that load images get the same treatment: DynamicHeadView with SimpleTarget and GlideAnimation, RadioToJudgeAdapter, JudgeLevelHeadDelegate and LiveAdapter. In LiveAdapter some of the listener method bodies still probably need a look to make sure they override the renamed interface methods. Otherwise they will not compile, because they are marked @Override but override nothing in the renamed interface.

For checks, the main gate is that the fragment compiles against the public Glide 3 and RxJava 1 artifacts. Beyond that, a test or manual check should confirm four things: the logo shows up circular with the placeholder visible while loading, the header tint changes once the logo arrives, a failed logo load leaves Glide's default error handling in place, and the Action1 callbacks still send success, other-type data and errors to the same handlers as before.